LaunchViewModel talks to the reactive repository calls through short, unclear names: b_2, f_2, a_2, chained single-letter methods like b(...) and a(...), and a consumer whose callback is just a(...). Nobody can tell from the code which thread the login check runs on, where the update result is delivered, or what handles errors. I want this view model written against the readable reactive API names, with behaviour unchanged, so it can be maintained and reviewed. The same cleanup is wanted across the other view models that use these names.

Today initData takes dataRepository.isLoggedIn(), applies b(a_2.b()) and subscribes a consumer typed f_2 whose a(Boolean) method calls initDone.postValue. The comment there says postValue may run on any thread, which fits the login check being pushed off the main thread. checkUpdate chains a(c.a.a.b.a_2.a()) and then a consumer over Resource<UpdateVersionEntity>, with c.a.j.a_2.b() as the second argument. Its body uses setValue, so delivery has to land on the main thread. The two fields holding the subscriptions are typed b_2, and onCleared probably disposes them through DisposableUtils.

Reading the call sites, I take b(a_2.b()) to mean subscribeOn(Schedulers.io()) and the first a(...) in checkUpdate to mean observeOn(AndroidSchedulers.mainThread()). I take f_2 to be Consumer with accept, b_2 to be Disposable, and the trailing argument to be RxJavaPlugins.getErrorHandler(). The other view models already read this way after the same cleanup, for example UserViewModel's checkStatus, so I follow that mapping instead of inventing local helpers or wrapper types. That keeps every file consistent, and DisposableUtils still accepts the field type. I don't touch the state logic: only SUCCESS and ERROR change the four values, and any other status leaves them as they were. The postValue versus setValue split also stays exactly as it is.

One edge needs a look. RxJavaPlugins.getErrorHandler() is read once, at subscribe time. If the app installs no global handler before launch, it probably returns null, and subscribe may reject a null onError. I need to confirm the app sets a handler early. initData keeps its single-argument subscribe, so its error path is unchanged. A test should mock UserRepository, make the schedulers trampoline, and use an instant executor for LiveData. It should check that a true result from isLoggedIn reaches initDone. It should also check that SUCCESS and ERROR set the update fields as before, while other statuses leave them untouched.